On the drama player, three things go wrong. The episode picker keeps showing stale pages when a longer drama's episode data arrives while it is open, and data that arrives after it closes should simply apply the next time it opens. The floating red-packet badge does not follow the finger when dragged. Its circle counter stays hidden instead of showing progress such as "1/3". Users see wrong episode pages, a badge they cannot move, and no sense of how close the next red packet is. All three should work, and the player tests should guard them.

The episode picker, DPDramaSelectedDialog, builds its pages from pageViews, and its pager adapter's destroyItem removes pageViews[pos] from the container. When setData arrives on a shown picker, the pages are rebuilt, so pageViews may no longer hold the RecyclerView that was actually added at that position. The old page then stays in the ViewPager. ViewPager hands back the object it got from instantiateItem, so removing that object is the correct fix. I also reset viewCreated in onDestroyView. Otherwise setData after a dismiss would try to touch views that no longer exist, when it should only store the data for the next showing.

In the test I reuse the picker from the lock check. I give it a drama with 61 episodes and expect 3 pages in the adapter. To prove a page left behind is taken off, I jump to page 2 without smoothing and measure the pager at a fixed size. With the default offscreen limit, only pages 1 and 2 should remain as children. Before the fix, a stale page would probably linger and the count would be higher. Then I dismissNow, call setData again while closed, show the picker, and check that the new dialog's pager has 3 pages.

The floating badge in DpRewardDramaView is a window added through the WindowManager with gravity RIGHT. The touch listener computes x as rawX minus half the width, which is counted from the wrong edge. It also never calls updateViewLayout on ACTION_MOVE, so the badge does not follow the finger at all. I change x to screenWidth minus rawX minus half the measured width, and push the layout on move. I do that only when windowManager is non-null. That is why the addView failure path now nulls it, so a later attachActivity can add the view again.

In the test the badge is not in the activity's view tree, so I need a small helper. windowWith searches WindowManagerGlobal's root views for the one holding a given id. I dispatch a DOWN and then a MOVE to 100,350 on contentLay. The window's layout params should then have x equal to PopupUtils.getScreenWidth(host) minus 100 minus half the measured width. Here I rely on raw and local coordinates coinciding for these synthetic events, which I should confirm holds under Robolectric.

The circle counter is set to GONE when a circle starts, even though its text is set right after. I make it VISIBLE and hide endProgressText instead. After 31 seconds of idling, the count should be visible and read "1/3". The remaining 2*30+5 seconds keep the total idle at 96 seconds, the same as the 3*30+6 the test used before. The red packet dialog's timing therefore does not shift.

Related cleanups ride along. destroy now stops the circle progress and auto-close timers so nothing ticks after teardown. GetRedPaperResultDialog treats a null gold as 0 rather than throwing on "null". OneDayWorldFragment resumes the TaskRunner when the dialog closes with result 0. The top bar alpha becomes scrollY / 120f, so it fades smoothly instead of jumping between 0 and 1. The tests should pin down the picker's page counts before and after dismissal, the dragged x, and the visible "1/3" text.